The image helpers live on a catch-all `ImageUtils` object, where several names cover the same job: merge, mergeBitmaps, overlay and mergeAndSave. This makes call sites hard to read and hard to find. We want one clear name per operation, so each call says exactly what it does.

Right now WatermarkedPhotoSaver touches the target file with FileHashUtils.tryTouch, builds a file Uri, and hands the photo, the Uri and watermarkedQuestion to ImageUtils.mergeAndSave. Across the codebase the same holder object exposes overlapping names. Both mergeBitmaps and merge compose layers. saveBitmap and saveBitmapCompressed both write to a Uri. loadBitmap actually renders a watermark image from a string. I want plain top-level functions in cool.app.utils whose names say what they do, such as saveWithWatermark, overlayBitmaps, saveBitmapAsync and createWatermarkedImage. Keeping the object and only adding aliases would leave two names for each thing, so I'm removing the object's usage entirely.

In this file, the call becomes saveWithWatermark with the same three arguments, and the import changes with it. It is a rename only, so the tryTouch call and the return value stay as they are. Every other caller has to move too, and that includes BaseCaptureFragment, which imports the cool.f3.utils variant. A compile of all modules should show that nothing still refers to the object. Any existing tests on saved output should still pass unchanged.